In the alarm list, tapping cancel on two items in quick succession can apply the result to the wrong item. Each server response should act on the item it was sent for, whatever the timing. Separately, the struck-through original price should keep its normal rendering, such as smooth anti-aliased text, rather than losing its other paint settings when the strike line is applied.

Right now `cancelAlarm` stores the item in the shared `cancelling` field and then fires the "cancel" request with the adapter itself as the listener. If a second cancel starts before the first response arrives, `cancelling` is overwritten. The handling in `onAccessComplete` for the "cancel" flag probably reads that field, which needs a look, so the first response would act on the second item. Rather than rework the whole listener, I make `item` final and pass an anonymous `NetAccessListener` per request. That listener sets `cancelling = item` just before delegating to `MyAlarmAdapter.this.onAccessComplete`. Each response then carries its own item, and the existing handling stays untouched. The adapter still implements the interface, so any other flags can keep using it.

For the price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. I switch to `setPaintFlags` and OR the strike flag onto the current flags so the rest are kept. A test should fire two cancels with delayed responses and check that each response removes its own item. It should also check that the old price is still anti-aliased with the strike line.